The kind-6 response callback in AlbumDao parses the reply with ClickListener's popup parser and publishes a popup item. Those requests actually fetch a smart photo card, and the observers need a Playlist, or null when there is no card. The callback should publish the parsed card, and its comments should describe it as a card callback.

Right now AlbumDao's kind-6 constructor stores a holder and a result. Its response handler turns body.getData() into a JSONObject and sets the result to ClickListener.parseJson(holder, json). That method reads popup keys such as popup_no, front.origin and landing_type into a PopupItem. The request behind kind 6 is a smart photo card request, so the popup parser reads the wrong keys, and the LiveData gets a PopupItem where a Playlist is expected. The fix is to call ClickListener.parseCard with the same holder and JSON. DaoHolder and DispatchCallback make the same switch, and parseJson is being deleted from ClickListener, so keeping the old call would no longer compile.

I keep the rest of the flow as it is: the Gson round trip, the JSONException catch and the cast to MutableLiveData. According to ClickListener's documentation, parseCard returns null when "card" is missing. When another required key such as "dd" or "lyric" is missing, it throws an unchecked RuntimeException, which the JSONException catch does not handle. I'd like that edge case pinned down in a test. A test should check that a reply with a card publishes a Playlist, and that a reply without "card" publishes null. I also update the field and constructor comments to say smart photo card instead of popup.